Dragging the split-view divider feels jittery: the columns shake or lag behind the finger and do not end up where the finger stops. The divider should follow the finger smoothly, so that how far the columns resize matches how far the finger actually travels across the screen.

Right now `SplitDividerTouchListener` records `lastTouchX` from `event.getX()` on ACTION_DOWN. On each ACTION_MOVE it computes `dragX` from `getX()`, and for moves that are not mostly vertical it clamps it against `dragRange` using `rightLocal`'s width and resets `lastTouchX` so that each move is relative to the previous one. `getX()` is measured relative to the view that receives the touch, which is the divider. Resizing the columns probably moves the divider, so the view-relative X changes even when the finger is still. That feeds back into the next delta and makes the divider overshoot and oscillate. Reading the horizontal position with `getRawX()` gives a screen-space coordinate that does not depend on where the divider currently sits. Only the three X reads need to switch, and the incremental update scheme stays the same.

I am keeping Y view-relative. `lastTouchY` is only set on ACTION_DOWN and is used only to ignore moves that are mostly vertical. The divider probably does not move vertically, so Y is probably not affected. `getRawX()` reports the primary pointer, which matches the single-pointer use here. A test should simulate a drag in which the divider shifts between moves and check that the total width change equals the finger's screen displacement, within `dragRange`.